When two animated sky backgrounds exist at the same time, the older one stops controlling its own frames. Making a second view sends every view's frame posts and removals through the newest view's activity handler. Pausing or releasing the first view may then fail to stop its scrolling, or its frames end up tied to the wrong activity. Each background should schedule and cancel its frames independently, so that creating another view never changes how an existing view pauses, resumes or shuts down.

Right now `handler` in AnimatedBackgroundView is a static `ActivityHandler`. The constructor overwrites it on every instantiation, and both `frameTask` (which reposts itself 5 ms after each frame) and `setFrameScheduled` use that shared field. So once a second view is built, the first view's reposts and its `removeCallbacks(frameTask)` go through the newest view's handler, bound to whatever activity built it. The field comment even states this. If a frame was posted on the old handler before the swap, removing it through the new handler does nothing, and the chain keeps going after pause.

The fix is to make `handler` an instance field. The constructor assigns `this.handler`, and `frameTask` and `setFrameScheduled` both use `this.handler`, so posting and removal always go through the same handler. A static handler created once would have been another option, but each view is built with its own activity, and the handler should match the activity that owns the view. I'll update the class doc and the field comment so they describe per-view handlers. `frameTask` is created before the handler is assigned, but it only reads the field when it runs, which happens after construction.

For the test, an options-screen test can create an extra AnimatedBackgroundView while the existing sky view is live, then continue through the flow. That shows the original view's frames are still cleared by its own pause and release. Other code that builds these views probably needs a quick look to confirm nothing relied on the shared handler.